A test device put into the "remembered sign-in" state still opens on onboarding at the next start instead of the lobby or the home list. Seeding a remembered sign-in should also mark onboarding as finished, so that tests of the later screens start where a real returning user would.

Right now setRememberMe on SettingsSource only calls setAgreeMinimumAge(true). That writes "agree_minimum_age", which is read back as isRememberedSignIn. Nothing writes "show_onboarding", so the start routing probably still sees onboarding as pending and sends the device back to it. The new lobby tests make clear what a signed-in user really has stored: they set the minimum age, premium and local flags, and also call setShowOnboardingDone. The remember-me helper should match at least the onboarding part.

I'll keep the single helper and have it write both flags, rather than asking every caller to add the onboarding step. The sibling setLocalUser already casts to AppSettings, so I'll cast the same way to reach setShowOnboardingDone. That cast will throw on any other SettingsSource, which is acceptable in a test helper. The doc comment needs to name both keys. A test should confirm that a device seeded with setRememberMe and launched lands in the lobby or the home list, not in OnboardingActivity.